When a driver accepts a call and is still walking to its departure point, the checkout's bottom layout stays open over the call map. It gets in the way of the walk to the pickup that the map draws. The checkout should watch the driver's accepted call, and the host's bottom layout should close while the driver is walking to a call that has not yet been met.

The checkout view model already exposes bottomState and event flows, but it never looks at the accepted call's phase. driverCallRepository.acceptedCalls() says whether a call is in CallModels.CallPhase.ACCEPTED_N_MOVING, and BaseApplication.appStatusFlow carries the app's status. I want one flow in the view model that combines these two. It maps the call phase to a mode, WALK when the phase is ACCEPTED_N_MOVING and DRIVE otherwise, including when there is no call, and pairs that mode with the status. That needs a small enum with DRIVE and WALK, and it needs a way to tell the host's bottom layout to close. So CallViewModel gets a bottomLayoutAction holder of a sealed action type with OnFinish.

In the fragment, I collect the flow with repeatOnLifecycle at CREATED on the fragment's lifecycleScope, using collectLatest. Only WALK sets OnFinish, and DRIVE is ignored. The call is not a StateFlow, so re-collection after the fragment is recreated will re-emit, and OnFinish may be set again. I am relying on the layout action being idempotent. A test should check that ACCEPTED_N_MOVING yields WALK, that any other phase or a null call yields DRIVE, and that only WALK triggers OnFinish.